The landing page WebView's native bridge currently acts on `callNative` events from whatever page it has loaded, including external pages. It should respond only when the loaded page belongs to our own web properties, so that outside content cannot trigger native actions such as sharing.

Right now `callNative` returns early only when `event` is empty. Otherwise it records an analytics "jsb" event, posts `sendEventToWeb` to the UI thread, and runs handlers such as `universalShare`, whatever the activity's `url` is. The landing page can be opened with arbitrary URLs, so any page could drive these handlers. I want a single gate at the top of the method. It should check `url` against our own domains and bail out before any tracking or dispatch. Putting the check at the entry point is better than guarding each event branch, because branches added later are covered automatically.

I plan to use a helper in `UrlUtils`, `isOwnWebUrl`, which may still need writing or adjusting in that file. It must treat a null or malformed `url` as not ours. I also need to confirm whether `url` follows redirects or in-page navigation, or only holds the initial address. A test should show that a foreign URL produces no analytics, no `sendEventToWeb` and no share. It should also show that an own URL behaves as before, and that an empty event is still ignored.